Two console behaviours have no test coverage. On a metric's details page for a multi-key metric such as Filesystem Space Available (%), the Compare Objects link should open the Compare Keys page, which lists the keys to compare. On the view-only Policy Rule Settings page that a View administrator reaches through Details, the breadcrumb trail should end with the page's own title as plain text, not as an empty link. Both need tests so that regressions in navigation show up.

The metrics details test currently selects a row of the mcTable, submits showDetails, and checks that the page shows the "Mount Point /u01: Last 7 days" heading and the 13.5 average. It stops there, so nothing covers where the page's Compare Objects link goes. I want to follow that link from the same details page and assert that the result has the "Compare Keys" heading and a "Compare Objects Mount Point" entry. That ties the compare page to the metric's key column. I use link(page, "Compare Objects") rather than building the address myself, so the test checks the link exactly as it is drawn.

The policy rule test already makes a viewer1 administrator with View on orcl. It checks that the Edit address, asked by hand, shows the view-only refusal, and then opens Details. What it never checks is the trail on that view. If the last crumb is drawn as a link built from an empty address, the page shows an anchor with an empty href, which is a broken navigation target. I assert that the trail's final list item is the plain title "View Policy Rule Settings: Default Passwords", directly followed by the closing ul. I also assert that no empty-href anchor appears anywhere on the page.

Both checks go into existing tests, right after the pages they inspect are fetched, so the setup is reused. I also update the long comment above the policy steps so it describes the new trail check. Whether the pages already draw this correctly, or something in the page templates has to change, still needs a look when the tests run. The assertions should pin the markup exactly as described, because loosening them would let an empty link slip through.